When the catalogue sent to the splash-started parts sync holds more than 1000 parts, the warranty item table does not come out with the full set. Technicians need every part of a large catalogue available for warranty claims, so the sync has to store the whole catalogue, not a truncated part of it.

The splash screen starts a parts sync that reads "MCI-ContainerParts" and writes into WarrantyItemTable2. It drops any part whose ItemStatus is 0. The existing SplashSyncTest only covers a tiny catalogue, so the count check of 1 never exercises a large feed. A catalogue with more than 1000 rows probably runs into a page size or batch limit somewhere, either in how records are fetched or in how they are inserted. I still need to look at the sync code to find which. The fix belongs where the limit is hit, so that the sync keeps fetching or writing until the feed is used up. Raising the cap would only move the boundary.

In the test I publish 1000 extra parts with ItemIds "P0" through "P999", all with ItemStatus "1", next to the existing fixture. I then assert that the table count is 1001. That pins down two things at once: the part with ItemStatus 0 is still deleted, and nothing past the first thousand is lost. The other counts, such as the three alarm codes and three service guides, should stay unchanged.